The onboarding language screens wire their click listeners through helper classes spread over several loose packages (handlers, listeners, clicks), and the modern and legacy screens use different classes for the same job. Those helpers should live in one place under the app's packages, with both screens using the same ones and tapping either language option behaving exactly as it does today.

Right now OnboardingLanguageFragment sets the default-language click with listeners.ClickDispatcher (id 16) and the other-language click with handlers.ClickHandler (id 7, carrying otherLanguage). The legacy fragment does the same work with clicks.ClickDispatcher and listeners.StringClickDispatcher, so there is no shared home for these dispatchers. I am moving the plain dispatcher to app.listeners and the one that carries the language code to app.clicks, and pointing both fragments at them. Both classes end up named ClickDispatcher, so I import the app.listeners one and write the app.clicks one fully qualified at its single call site. Renaming one of them to avoid the clash would touch more code for no behavioural gain.

The ids (16 and 7 here, 18 and 8 in the legacy fragment) and the otherLanguage argument have to keep the same meaning in the new classes, or a tap would run the wrong branch. Other places that still import the old packages probably need the same update, and I should check that too. A test should check that tapping each option still selects the expected language on both screens.